The progress wheel draws in the wrong place when it is laid out with match_parent or wrap_content instead of a fixed size. Its rim and arc are computed from the raw layout-parameter values, which are negative in those cases, so the wheel collapses or disappears. The wheel should size itself from the dimensions it actually receives during layout, so that a wheel filling its parent draws its rim around the centre of that area.

Right now ProgressWheel builds outerRect, arcRect and radius from getLayoutParams().width and getLayoutParams().height, minus padding and offsetThickness. That works only when the layout sets an explicit pixel size. With match_parent (-1) or wrap_content (-2), those fields hold the constants, not a measurement. The rectangles end up with negative right and bottom edges and the radius goes negative, so nothing sensible is drawn. The code that does these calculations also has width and height available, probably the measured or laid-out size passed in from a size-change callback. Those are the values to use. I'll swap them in for every getLayoutParams() read in the rect and radius math and reword the example comment so it talks about a width, not a layout width. I don't want to special-case the negative constants or read the parent's size myself, because the real size is already in hand and covers fixed sizes too.

For the test I'll add a wheel with null attributes to a FrameLayout using LayoutParams(-1, -1), measure the frame EXACTLY at 100 by 100, lay it out and draw the wheel into a bitmap. With the old code the rim would sit at negative coordinates. With the fix it should show up near the top centre, so I'll check that pixel (50, 12) has alpha 0xAA. That value depends on the wheel's default rim colour, bar width and padding, which I still need to confirm give 0xAA at that spot. The test needs imports for Context, Bitmap, Canvas, Color, MeasureSpec, FrameLayout and ProgressWheel.